In the attendance album report's table builder, the local holding the number of flat values is named `cols`, but it is the total count of values, not a column count. This misleads anyone reading the row calculation. It should be renamed so its meaning is clear. The base64 encoding step could also be tidied without changing output.

The method reads `gHeaderValues.size()` as `datastep`, the number of fields per record. It reads `gValues.size()` into a local called `cols`, then computes `rows = cols / datastep`. The comment already says the values use the same flat row-major layout as the headers, and that a trailing partial record is dropped by the integer division. So `cols` is really the total number of values. Calling it a column count invites someone to treat it as a table width or to "fix" the division. I'll rename it to `valueCount` and leave the arithmetic alone, so the early return when there are no headers and the truncation behaviour stay the same.

At the end, the built `mData` goes through a throwaway `dataRaw` byte array before `Base64.encodeToString` with `Base64.DEFAULT`. I'll inline that call. `mData.getBytes()` still uses the platform default charset, so the encoded string and the `loadData` call are unchanged. This is a pure readability cleanup. The check is that the generated HTML is identical before and after, including when the value count is not a multiple of `datastep`.